DownloadService no longer builds against the reworked transfer queue and service counters. The download progress notification should still show the total and completed file counts, and fall back to 0 once the service is gone. Uploads and downloads depend on it to report progress.

DownloadService imports TransferQueue from the util package. Its progress object reads totalCount and completedCount as properties through serviceRef, returning 0 when the weak reference is empty. The queue type now lives under the name JobQueue. The service side probably now exposes the counts as getTotalCount() and getCompletedCount() functions rather than properties, so the current property reads probably no longer resolve.

I'd import JobQueue under the alias TransferQueue. That keeps every existing reference in this file unchanged and is less churn than renaming each use. The alternative, replacing the name throughout, gains nothing here. The max and value getters switch to the function calls and keep the null-safe fallback to 0. Other files that still use the old TransferQueue name need a look. A test should check that max and value match the service's counts, and that both drop to 0 after the service reference is cleared.